The message-list fetchers and the search source are typed against `BrowsingResponse`. That name says nothing about what the type actually holds: the DTO result of a get-message-list or search call, with its folder items and message list DTOs. The list-loading code should be typed against a clearly named response type, consistently across every fetcher and API executor that produces or consumes it, so the data flow is easier to follow.

Today `SearchResultSource` extends `NetworkBoundResource<BrowsingResponse, MessageListResultModel>`. Its `executeApi` wraps `searchApi.searchMessages` into an `ApiResult<BrowsingResponse>`. Its `saveApiResponseResult` reads `item.folderItems.messageListDtos` and returns early when that is null, which leaves `folderIdsRef` and `addedMailUidListRef` untouched. The other fetchers (`MailListFetcher`, `MailFilterListFetcher`, `MailListByUidFetcher`) and executors (`UidExecuteApi`, `MailListExecuteApi`, `FilterApiExecutor`) use the same generic parameter. So the rename cannot be done in one class alone. The base-class type argument, the flow and `ApiResult` types, and the save parameter all have to switch together, or the overrides stop matching.

I keep the behaviour identical and only change the type name. The field access on `folderItems` and the early return on a null message list stay as they are. `MessageMapper.toBrowsingResponse` keeps its name and is simply assigned to the new type. That probably needs a look later, but renaming it isn't required here. The mapping helpers move into the repository file along with their imports. Tests should pin down that search results still save, and that the refs keep their earlier values when `messageListDtos` is null.